The shopping list adapter still looks up its views and colors through the `app.res.ids` indirection classes (`IdRes2` for view ids, `ColorRes` for colors). Several other adapters, view holders and fragments are moving off these classes to reference resources directly through the app's generated `R` class. This adapter should do the same, so that resource references are uniform and checked by the compiler against the real layouts and color definitions.

Behavior must stay the same:
- same views bound in each view holder,
- same status-to-color mapping,
- same neutral styling for inactive items.

Right now `ShoppingListAdapter` imports `app.res.ids.ColorRes` and `app.res.ids.IdRes2` and uses them in three places:
- `MessageViewHolder` finds `messageTextLabel` through `IdRes2`.
- `ShoppingItemViewHolder` finds its status, date and count labels and its container through `IdRes2`.
- The status switch and `applyNeutralStyle` take every color from `ColorRes`. That covers `activeStatusText`, `badgeTypeA`, `accentStatus`, `badgeTypeP`, `activeCountText` and the three inactive colors.

These classes seem to be an extra layer over the real resource identifiers. The matching adapters and fragments I'm updating alongside this one (`ScanListAdapter3`, `ExpressOrderViewHolder`, `ExpressOrderDetailsFragment`) are being switched to `com.es.CEdev.R`. Leaving this file on the old classes would keep it tied to that layer after its neighbours have moved.

The fix is a straight name-for-name swap: `IdRes2.x` becomes `R.id.x`, and `ColorRes.x` becomes `R.color.x`. I'm keeping every identifier name the same, so the lookups resolve to the same layout ids and colors, provided these names exist in `R` under the same names. The compiler will tell me at once if one doesn't.

I'm deliberately not touching `ResourceIds`. This file still imports it, and so do the other converted files. Whatever it provides is outside this step, and it probably needs its own look before it can be retired.

I'm also not rewriting the color logic, not even where `"w"` and `"m"` share the accent badge. The comment on the `"m"` case explains why it differs, and that mapping should survive unchanged. This file has no string references, so unlike the other files there's no `StringRes2` import to drop.

Edge cases are small but real:
- In each `applyColorStyle` call the argument order (status text, badge tint, count text) has to stay exactly as it is. Swapping `R.color.accentStatus` into the wrong slot would compile fine and quietly change the look.
- The `"x"` and `"t"` cases and the default path still go through `applyNeutralStyle`, which must use the three inactive colors as before.

Once this and the sibling files compile against `R`, the other users of `IdRes2` and `ColorRes` across the project still need checking before those classes can be deleted. I'll search for remaining imports rather than assume they are gone.

For tests, a Robolectric-style or instrumented test should pin down the following:
- Binding an item with status `"a"` tints the count badge with `badgeTypeA`.
- Status `"m"` colors the status label with `accentStatus`.
- An `"x"` item gets the inactive colors.
- Both view holders inflate without null lookups, which checks that the `R.id` names match the layouts.